Code that persists synced data reaches `DataSyncManager`'s database, DAOs and shared data instance through several routes. Some places use static helpers like `getAppDatabaseOf(syncService)` or `getDataInstanceOf(...)`, and others use `getDataInstance()`. This makes the save handlers noisy and inconsistent. I want one uniform way to reach these collaborators from a manager instance, with save and transaction behaviour left as it is now.

Right now `ShopConfigSaveTask.save` wraps `replaceShopConfigs` in `getAppDatabaseOf(syncService).runInTransaction`. Inside, for each value in `typeMap`, it deletes shop configs by merchant id, merchant type and the stringified type code. It then inserts `configBeans` and calls `SettlementConfigBean.initShopSettlementConfig()`. Each merchant field is read through `getDataInstanceOf(syncService)`. Sibling handlers repeat the same pattern through `DataSyncManager.getXxxOf(repository)` or through `getDataInstance()`. I'll read through properties on the manager instead: `appDatabase`, `dataInstance`, `configDao`, `oilEnergyDao`, `employeeCardDao`. Keeping the static `...Of` wrappers would just move the indirection elsewhere.

The edit is mechanical. The transaction boundary, the delete-then-insert order and the settlement reinit must stay exactly where they are. In `DataSyncManager`, the properties need to expose the same objects the old accessors returned, so a lazily created database and the shared data instance stay the same instances. `getConfigDao()` and `triggerUpdateRequestTime` are still called in some places, and I need to check they still resolve. Existing tests should still show the rollback behaviour: a failing insert leaves the old shop configs in place.